When a member card type is chosen in the card-issuing screen, the "查看详情" toggle and the service details panel should behave consistently. Picking 综合卡 should show the toggle with the details folded, while 自定义卡 opens them. This state is not covered by a test yet, so a regression could go unnoticed.

The existing test in MemberCardDealtTest opens MemberCardDealtActivity and taps tv_mcd_klx to get the type list popup. It then picks the fourth entry (index 3, 自定义卡), checks that ll_member_card_dealt_service is shown, and taps ll_mcd_memberType_check_details to hide the details. It never checks how the screen looks for a type whose details should start closed. So a layout or listener change could leave the panel open, or the toggle hidden, for 综合卡, and nothing would catch it.

I want to pick index 0, 综合卡, first in the same test. For that entry the toggle ll_mcd_memberType_check_details must be visible and the service panel must not be. Reusing the same popup adapter keeps this cheap. Because it runs before the switch to 自定义卡, the test also covers that switch opening the details afterwards. I am using isShown rather than getVisibility, so a hidden parent also counts as hidden, matching the other tests updated alongside.